In the order list, the "confirm receipt" action calls a repository method named deleteRecord, and its Chinese comment says "delete record". The name misdescribes what the operation does, and anyone reading the call site would think it deletes data. The method should be named and described as confirming receipt.

In OrderActionListener, the branch for confirming receipt sits next to the cancel branch. It wraps repository.deleteRecord(no) in an ObserverWrapper on the io scheduler, adds a LoadingTransformer, and reports through ActionResultCallback as action 1. The comment above the branch already says it calls confirmReceipt, so only the name is wrong. The repository method is really the confirm-receipt call, and the dialog that leads to the same path in the order detail screen asks "您确定要收货吗？". I want the name to match that meaning. I'll rename the method rather than add a wrapper, so a misleading deleteRecord doesn't stay around beside it.

The rename has to reach every caller. This listener is one, OrderStatusCallback is another, and the comments in OrderInfoClickListener and OrderStatusCallback refer to it too. Any other callers still need a search. Behaviour should not change at all. The scheduler, the loading transformer and the callback action code all stay as they are. A test should check that accepting the receipt dialog calls confirmReceipt with the order number and reports action 1.